In the member picker for WeChat-interflow groups, the WeChat customer-service entry's label replaces the row's name when it should appear as the row's secondary text, with the name left alone. Other select-list code also needs to ask whether the current conversation is an interflow group. Conversation-id handling in this provider should match the rest of the checker code, so the entry displays correctly and the lookups behave consistently.

Today the provider overrides getItemName. For the special item with id -200010 it returns the kefu_weixin string, and for anything else, including a null item, it defers to super. That swaps out the row's title. The label belongs in the extra-info slot. ConversationIdBase already has getExtraInfo, returning an empty string by default, so I move the same branching there and keep the null and non-special fallbacks going to super. The title path probably no longer needs an override once the row's title comes from the item itself. isInterflowGroup becomes public so callers outside the adapter hierarchy can use it. It still means the conversation item exists and hasWechatMember.

getExtraRemoteIds currently wraps the id with ConversationID.resolve. MemberRestrictionChecker is switching from ConversationID.fromId to the constructor, so I use the constructor here too. The comment above that lookup still says it resolves the id first, so it needs a look. A test should check that the -200010 item's extra info is the kefu_weixin text, that other items and null get the inherited value, and that isInterflowGroup is true only when the conversation has a WeChat member.